Several booking and login tests need the phone to be at a known place: the geocoder has to know the locality, city and pincode, and the GPS has to have a fix at the same coordinates. Each test does this by hand in two separate steps. BookingTest has its own private helper for the first step, and LoginTest builds the address object field by field. The coordinates get typed twice, so they can drift apart between the two steps. I want one shared way on the test host to say "the phone is here, at this named place", usable from every test file.

At present, putting the phone somewhere takes two steps in every test that uses "Use my current location". BookingTest calls its private placeOnMap, which builds an Address in Locale.US with sub-locality, locality, postal code and lat/lng and hands it to PhoneGeocoder.place. It then calls host.locate with the same coordinates. LoginTest does the same thing inline twice, once for Koramangala and once for Indiranagar. The Indiranagar case leaves the postal code unset. The two halves only work when their coordinates match, and nothing enforces that. The helper is also private to one test class, which is why the login tests repeat it.

My plan is to add a locateAt method on AppHost. It takes locality, city, pincode, lat and lng, places the Address on the geocoder, and then calls the existing locate with the same lat/lng. AppHost already owns locate and the GPS shadowing, so it is the natural home. Moving placeOnMap into a shared utility would still leave callers writing two calls, so that option is weaker. The pincode may be null, which keeps the Indiranagar case working. Passing null to setPostalCode should behave the same as never setting it, but that is worth checking in the code that reads postal codes from the result. AppHost will need the Address and Locale imports. LoginTest then drops those imports, and BookingTest drops the Address import and the placeOnMap helper.

After the switch, every call site in BookingTest and LoginTest becomes a single locateAt call. The existing tests that tap "Use my current location" and then answer permissions are the check. They should still fill in the same locality, city and pincode as before. The Indiranagar login flow should still work with no pincode.